getFeedStatus in SettingsDataStore holds its result in a temporary variable only to return it on the next line, and one comment is not in English. Please tidy it so the function reads directly and every comment can be understood by the whole team. Behaviour must not change.

Right now getFeedStatus builds a local `result` from an if/else expression and then returns it. A null or blank name gives FeedStatus.UNKNOWN. Otherwise it calls FeedStatus.valueOf, and an IllegalArgumentException is logged through Timber.w and also mapped to UNKNOWN. The local variable adds nothing, so I'll return the if expression directly. I'll also write the comment above valueOf in English, saying that the call throws for a name that is not a FeedStatus value.

This is a readability cleanup and matches the other tidy-ups going in alongside it, such as dropping the `viewLifecycleOwner.let` wrappers and the temporary disposable. The contract stays the same: blank, null, valid and unknown names all behave as before. A test should pin this down. Null and whitespace-only names map to UNKNOWN, a valid enum name maps to its value, and an unrecognised name maps to UNKNOWN without throwing.